Chives are missing from the flora set. We want them as a placeable plant in three flower colours: pink, lilac and purple. They should grow through stages and be harvestable. Cutting a grown plant with a sword gives several chive bundles. Using an empty hand gives one bundle. In both cases the plant drops back toward an earlier stage instead of being destroyed. A plant at the first stage gives nothing.

ModBlocks already registers flora such as nettle, tall_grass and the hydrangea TallShrubFlora. That last one is configured through its constructor with colour arguments given as ARGB ints. Chives belong beside nettle, and the Chives type in com.torveno.blocks.flora has to be imported. Since the three variants differ only in flower colour, I give one Chives class a colour argument and register it three times as chives_pink, chives_lilac and chives_purple, with 0xFFE8A0C8, 0xFFC8A2D8 and 0xFF9A5FB8. That is simpler than three subclasses, and it matches how hydrangea_blue passes 0xFF6F8FD8. The growth and harvest behaviour lives in Chives itself, and it probably uses WRGProperties.AGE_6. The harvest drops need ModItems.chives_bundle, and block items for the new ids need checking.

A test should place chives_pink, set AGE_6 to 5, and use a sword. That should reset the age to 1 and yield 4 bundles. Using it again at age 1 should do nothing. At age 3, an empty hand should set the age to 2 and add one bundle, for 5 in total.